In the journal register, editing a cash-withdraw row opens the withdrawal dialog, but tapping its Cancel control does nothing, so the user cannot back out. Cancel should close the dialog. A register test should cover this alongside the existing edit flow.

The click handler in JournalViewAdapter switches on view ids. It handles saving the journal and other actions, but it has no case for tVCancelPayment. A tap on Cancel in the withdrawal dialog therefore matches nothing and the dialog stays open. The fix is a new case for that id that calls dialogPop.cancel(). I use cancel() and not dismiss() so any cancel listener on the dialog still runs, and so Cancel behaves like the back button. I don't reset any lists in this case. I should still check whether the other branches rely on state that a cancelled withdrawal leaves behind.

For the test, I extend the existing cash-withdraw edit test in JournalRegisterTest rather than writing a new one, because it already opens the withdrawal and adds a Nabil Bank line. After that, it clicks tVCancelPayment and asserts that the dialog is no longer showing. I also rename the test to describe the close-on-cancel behaviour.